The drop-down choice box misbehaves in three ways. Created in code with only a Context, it never reads its default attributes or sets up its child views, so it cannot be used. The dd_text_color attribute is ignored: the option text takes the bottom line's color. After a new set of options is given, the box still reports the selection index from the old options until the spinner reports a new one. That index may not even exist in the new list. Each of these should behave as a user would expect.

Right now the Context-only constructor just calls super(context). It skips the attribute-reading constructor, so values, bottomLineColor, textSize and textColor keep their field defaults. Nothing calls onFinishInflate either, and that probably does the child lookup such as spinner_value. I'll have it delegate with this(context, null) so the defaults from getDimension and getColor apply, then call onFinishInflate explicitly, since code-created views get no inflation callback. ChoiceBoxView and DragRecyclerPictureLayout follow the same pattern. I still need to check that obtainStyledAttributes in the two-argument constructor copes with a null AttributeSet.

The color bug is a copy-paste slip. textColor is read with DropDownChoiceBoxView_dd_bottom_line_color, so the text follows the line color, and setting dd_text_color does nothing. Reading dd_text_color with the same #333333 fallback fixes it. The bottom line color itself stays as it is.

For the stale index, currentIndex is set by the onItemSelected callback and by setDataChecked. When values is split into optionArray and a new adapter is set, the spinner reports its selection later. Until then currentIndex still points into the old array, and it could be past the end of the new one. I'll reset it to -1 right after the split, before the adapter is set, so "no reported selection" is explicit. I'll also widen the comment about what changes currentIndex.

Tests should check three things. A box built in code has its views and the default text size and color. A layout that sets dd_text_color differently from dd_bottom_line_color shows the text color. After new values are given, the index reads -1 until the spinner's callback fires.